Some charging screens do not clean up after themselves or report failures properly. When the server refuses a charge command, for example because the charger is already in use, the connect screen should tell the user it could not get through instead of breaking. It should also release its Bluetooth GATT connection when it closes. The V2 connect screen should let go of its bound service when it is destroyed. If its device-type request fails, its loading page should say so. Without this, dead connections and screens pile up and users get no feedback.

Today GSConnectActivity reads a server reply and goes straight to dataEntity.getData().getData(). An empty body, or an error reply without data, breaks there instead of reaching the failure path. Its onDestroy only unbinds the bluetooth service, and only when bluetoothService is set. The BluetoothGatt it opened stays open after the screen is gone. Its onConnectionStateChange ignores every state change that comes with a non-success status, so a failed disconnect never releases the client either. GSConnectChargeV2Activity has no onDestroy of its own, so its service binding, and the listener that holds the screen, outlive it.

The fixes belong in those activities and in GSBleService's own onDestroy. A null reply or null data goes to onFailure2. Any disconnect, whatever its status, now counts. Each screen closes or unbinds what it holds when it is destroyed. I prefer this to relying on the disconnect callback alone, because a screen can be destroyed before the link ever drops. Closing in onDestroy covers that case. I still need to look at where the V2 loading page gets its tip text when the device-type request fails. That behaviour is probably handled outside these hunks.

I am adding three tests to ChargeScreensTest. The first marks the fake charger in use and opens GSConnectActivity with the MAC extra. It waits for the "网络连接失败，请检查网络连接后重试" toast, drives the controller through pause, stop and destroy, and checks that the first GATT on the remote device is closed. That needs ActivityController and BluetoothDevice imports. The second opens GSConnectChargeV2Activity with "connect" and waits for "连接成功". After destroying the screen, it checks that the application has no bound service connections left. The third stops the mock server and waits until loadingOne_tip shows the network-failure text, reusing ConnectChargeTest.text.

Edge cases matter here. Destroying before onServiceConnected must not call unbindService. That is why the V2 unbind is guarded by bluetoothService. A gatt that was never created must not be closed. The tests pin down the observable results only: closed client, empty bindings, shown message. They leave alone how the screens get there.